Parameters in the InfoUpdateForwarder callbacks carry placeholder names like i, i2, str and obj, so readers can't tell what an fps value, a push URL, an info type, an error code or a result is. Give them descriptive names so the forwarding code reads clearly. Behaviour must not change.

InfoUpdateForwarder implements InfoUpdateListener. Each override checks that controller.infoUpdateListener is not null and passes its arguments on unchanged. The logic is fine. The trouble is that onRecordFpsUpdate(int i), onLivePushStarted(String str) and onCameraInfoNotify(int i, int i2, Object obj) say nothing about what they carry. I'll rename them to fps, url, and infoType, errorCode and result. Those names match what the listener and callback types in this rename pass use, for example LiveStatusInfoListener's onCameraInfoNotify and the errorCode results in ICameraController. I could add javadoc instead and leave the names alone, but then every forwarded call would still read as opaque letters.

Parameter names are not part of a Java override signature, so the other implementers do not have to match. Even so, I'm aligning LiveStatusInfoListener, RecordLiveStateListener, LiveRecordStateListener, CameraLogCallback, CameraConfiguration and the ICameraController callbacks for consistency. Nothing here needs a new test. The existing forwarding behaviour still has to hold: arguments arrive at the controller's listener unchanged, and nothing is called when that listener is null.